The configuration protection screen's binding is out of step with its view model. The view model no longer exposes its state as public mutable fields of a mediator type. It now offers read-only accessors that return plain observable data, and its two click handlers have new names. The binding still reaches for the old fields and handlers, so the screen cannot build or wire up correctly. The binding should read every value and route both clicks through the view model's current public API. Every view must show exactly what it showed before, including the defaults when no view model is set.

Today the binding's execute pass checks the dirty flags against a mask for each value: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. For each one it reads an observable from the view model and unwraps its value into a local such as actionVisible, actionText, actionIcon or stateTextColor. Some of those reads go straight at public fields: protectionActionVisible, protectionActionText, protectionCanChange and userStateTextColor. The others already use getters. Every local holding the observable is declared as androidx.lifecycle.MediatorLiveData. Two values, userStateText and protectionEnabled, are plain fields that are not observed. They are picked up only under the 0x180 mask when a view model is present. The click dispatcher calls onStateButtonClicked for the action button and onContainerClicked for the container.

The view model has been reshaped. It hides its mediators behind accessors that return LiveData, and it has renamed its click entry points. The field reads therefore fail, and so does assigning a getter's result to a MediatorLiveData local. The fix is to follow the new surface. Action visibility comes from getCanChangeSystemState, action text from getProtectionAction, and the enabled state from getCanChangeProtection. The state text colour comes from getProtectionStateTextColor, the label from getStateLabel, and container visibility from getHasFeature. The click handlers become onProtectionActionClick and onPlanningActionClick.

I am widening every local to LiveData, including the icon, state text and text colour locals whose getters have kept their names. I am not casting back to MediatorLiveData. The binding only calls getValue on these objects and hands them to the registration for observation, so it has no reason to know the concrete type. Keeping the narrower type would tie the binding to how the view model builds each stream, and it would break again the next time one becomes a different LiveData subtype. I still need to confirm that the observation registration helper accepts a plain LiveData. I also need to confirm that the casts on getValue still match each getter's element type, Boolean for visibility and enabled, and the string and colour types for the rest.

The null-view-model behaviour stays as it is. Each branch still falls back to a null observable and then to null, false or 0, and those defaults are still written to the views. The masks stay unchanged, so each observable's mask still holds only its own bit plus the two bits of 0x180. The two non-observed values still refresh only on first bind or when the view model bit is set. If getStateLabel or getHasFeature turn out to be backed by live state, they would need their own observed bits. For now I am keeping them as one-shot reads, matching the existing comment.

Other pieces have to move with this. The layout expressions that generate this binding probably still name the old fields and handlers, and they need the same renames so a regeneration does not undo the work. The base binding class and any fragment that sets the view model should be checked for the old names. The sibling bindings for appointment errors, keyboard codes, add-devices and change-password are being moved to LiveData locals or renamed accessors in much the same way, so they should be checked for consistency with their view models.

A test should bind a fake or stubbed view model whose accessors return controllable LiveData. It should assert that each view shows the matching value: visibility, text, icon, state text, text colour, enabled state and container visibility. Changing one source should update only its view. It should check that the action button click reaches onProtectionActionClick and the container click reaches onPlanningActionClick. Binding with no view model should leave every view at its null, false or 0 default, and clicking then should do nothing.